Tapping a recommend card in the brand list should jump to the brand list, with its tab already set to that card's category. This flow has no test coverage, so a regression in the jump or in tab selection could ship unnoticed. Please cover it.

The test class already has helpers for this: openLoaded starts a loaded BrandActivity, tab and row reach a list and its items, nextStarted captures the intent that gets launched, and pager gives the ViewPager. What is missing is a check of the recommend card. Its click target is linear_brand_recommend_info_base, and clicking it should start BrandActivity again with an IntentDataBean under "intentBean". That bean's sub_column names the category. I'm assuming the second row of the first tab holds a recommend card whose category is "11", so the data fixture needs a look to confirm that.

I'll check the whole round trip rather than only the intent extras, because a correct extra that the receiving activity ignores would still be a bug. The test asserts three things. The target class is BrandActivity. The sub_column is "11". Reopening the activity with that intent puts the pager on item 1. That ties the category to the correct tab index.